The brand activity still reaches for the old in-house helpers: the JSON, toast and feature-switch utilities under com.lorvitix.utils, and the pull-to-refresh list view under com.lorvitix.widget. Other screens are being moved onto the shared app.util helpers and the list view from the com.fenlatec.devtool widget package. If this screen stays behind, the old copies can't be retired, and it may drift from the others in how toasts and parsing behave. This screen should use the shared versions. Refresh, load-more, error toasts and the cart tip must behave exactly as they do now.

Right now BrandActivity imports com.lorvitix.utils.JsonUtils, ToastUtils and FeatureSwitchUtils, and com.lorvitix.widget.PullRefreshListView. It uses them in a few places. The network-unavailable branch toasts network_bad. The load callback calls stopListView before parsing BrandDetails, then toasts server_response_null or the server's error message. The failure callback toasts network_bad and releases the loading guard. cartClick posts CartTipEvent only when shouldShowCartTip allows it. The neighbouring activities (BrandInnerActivity, RankTopActivity, CommunityShareBoughtCommodityActivity) are being moved to app.util.JsonUtil, app.util.ToastUtil and com.fenlatec.devtool.widget.view.PullRefreshListView. This screen needs the same move so the old classes can eventually go.

I plan to swap imports and call-site names one for one and touch no logic. JsonUtils.fromJson becomes JsonUtil.fromJson with the same argument order. ToastUtils.showToast and showMessage become ToastUtil.showToast and showMessage. FeatureSwitchUtils.shouldShowCartTip becomes FeatureSwitch.shouldShowCartTip. RankTopActivity calls ToastUtil.show, while the other shared-helper files call showToast. I'll keep showToast here rather than switching to show, because it matches what this file already does and keeps the change minimal. I need to confirm that ToastUtil really offers both showToast(int) and showMessage(String), and that FeatureSwitch exposes shouldShowCartTip with the same semantics.

The class implements PullRefreshListView's listener interface, named in the class declaration. So the new PullRefreshListView has to provide the same nested listener and the same callbacks, presumably onRefresh and onLoadMore, or the class won't compile. The layout XML probably references the widget by its fully qualified name, so it likely needs updating too, or inflation will fail at runtime. ListUtils, ScreenUtils, BrandHeadView and ShowView stay on their current packages for now. RankTopActivity also widens init, onToolbarDoubleClick and getLayoutId to public, which suggests ExtraBase2Activity's contract may be changing. BrandActivity extends that same base class, so I should check whether its overrides need the same visibility change.

Tests should pin down the existing behaviour. stopListView must still run before parsing, so a null response or an error code still releases the loading guard. A null parse result must toast server_response_null, and a non-zero error code must show the server message. A load failure must toast network_bad and stop the list. A cart click must post CartTipEvent only when the switch is on, and before the cart opens.